The shared utility file in app.util mixes unrelated concerns. Alongside the schedule and rule helpers, it holds the MainRoot composable, which resolves the theme and wraps the main UI. That makes the file hard to navigate. MainRoot should live in its own file, with its JVM-facing class name and callers unchanged.

Right now this file is annotated @file:JvmName("CommonUtils") and carries both plain helpers like offsetSchedule and STATE_UNSET_4 and the MainRoot composable. MainRoot gets ThemeOwnerViewModel through hiltViewModel and reads its theme with collectAsStateWithLifecycle. It maps LIGHT, DARK and SYSTEM to a dark flag, with SYSTEM deferring to isSystemInDarkTheme, and then renders ComposeContentLambda inside ListItemContent. I want to move it out of this file without changing behaviour.

Since Kotlin callers use the package-level function and any Java or reflective callers see CommonUtils, the new file keeps package app.util and the same JvmName. Both files need @file:JvmMultifileClass, otherwise two files sharing one JvmName fail to compile. The MainRootContent alias and MainRootViewModel imports leave here with the function. The other imports still here, such as Theme, the theme view model, isSystemInDarkTheme and hiltViewModel, probably need a look to see whether anything else still uses them. A test should confirm that MainRoot still picks the right dark flag for each Theme value.